Requests to the server lose or corrupt data whenever a value contains characters such as "&", "=", "+", spaces or Japanese text. Query parameters and the form-encoded JSON_DATA body are sent as raw strings, so the server splits or misreads them. Separately, HTTPS calls here and in the upload and image-loading code accept any certificate and any host name instead of the device's normal checks. Values should reach the server exactly as entered, in UTF-8, and HTTPS connections should use the platform's standard certificate and host name checking everywhere.

Today the GET path builds getStr by concatenating each ParamTag annotation value with field.get(this).toString(), and both POST branches send "JSON_DATA=" followed by the raw output of JsonUtil.toJson(this). Nothing is percent-encoded, so a value containing "&" starts a new parameter, "+" turns into a space on the server, and multibyte characters go out in whatever default encoding getBytes() uses. The fix is to pass each value, and the JSON body, through URLEncoder.encode with "UTF-8". Only the values get encoded, not the parameter names from param.value(), since those are fixed identifiers. After encoding, the body is pure ASCII, so the existing Content-Length computed from jsonRequestStr.getBytes().length stays correct without changing it.

For HTTPS, the isSSL branch currently installs a NullHostNameVerifier as the process-wide default and initialises the SSLContext with a NullX509TrustManager. I want the platform behaviour instead. Passing null as the trust managers to context.init gives the default trust store, and simply not calling setDefaultHostnameVerifier leaves the standard verifier in place. I keep the context and setDefaultSSLSocketFactory so the structure stays the same. I won't write a custom verifier, because the default already does the right thing.

The same pattern lives in RUploadBaseRequest and ImageLoader, which both reference RBaseRequest's null trust manager and verifier, so they need the same change. Once nothing refers to those nested classes, they and the X509TrustManager import here can probably go; I still need to check for other callers. The upload request also writes the JSON part with writeBytes, which drops the high byte of each char. That needs UTF-8 bytes, and its multipart terminators need tidying so the closing boundary comes last.

Tests should pin down three things. A field value with "&", "=", "+", a space and Japanese characters must arrive at the server unchanged, both as a GET parameter and inside JSON_DATA. A JSON body containing "+" must not become a space. An HTTPS endpoint presenting a certificate the device does not trust must now fail instead of being accepted.